The listener for clicks in the tag edit dialog's tag tree doesn't build against the dialog or the tree's listener interface. Clicking a tag should toggle it: add it if absent, remove it if already added, matched by full path name.

onChildClick asks the dialog for buildTagRecordFor and findAddedTagByName. Both callback overrides also take a nullable View. The dialog already turns a tree node into a record through its tagRecord extension property, which walks up the ancestors and then reverses the list so it runs root-first, and it looks records up through findAddedTag. Both are private, so the listener probably reached for names that don't exist. The View? parameters probably no longer match the TreeItemListener signatures either, since the expand listener's overrides are moving to non-null parameters too.

I'd rather not add new wrappers that copy the path-building logic. Instead I'll widen tagRecord and findAddedTag to internal. tagRecord is a member extension, so it needs the dialog as dispatch receiver, which means calling it inside with(dialog). findAddedTag already takes String?, so a nullable fullName passes straight through. The view parameters become non-null View. A test should check that clicking an unadded node adds its record, and that clicking it again finds the match by fullName and removes it.